The email registration screen has only a generic signal when the address is refused, and shows the same "invalid email" wording whether the address is malformed or is well-formed but already taken. Users need to be told which of the two it is, so they know whether to fix a typo or use another address.

Today EmailViewModel exposes emailError only as a LiveData<Unit> relayed from the controller. It says that something was refused, not why, so the screen probably falls back to one fixed string. The view model already has isValidEmail, which it uses for confirmEnabled. I can use that to tell the two cases apart. When the current email.value passes the format check, the server's refusal must mean the address is in use, and R.string.error_email_unique fits. Otherwise R.string.email_error fits. I expose this as a computed emailErrorText through getString, importing R. This matches what the telephone screen gets with telephoneErrorText, and it is simpler than making the controller carry a reason.

The text is worked out each time it is read, so it reflects the address typed at that moment. I still need to check that the email fragment or layout reads emailErrorText instead of a hard-coded string. A test should show that a malformed address gives email_error and a well-formed one gives error_email_unique. It should also cover a null or empty value, assuming isValidEmail returns false for those.